The permission helper in com.alipay.sdk.download has an unreadable class name, psyfdrl9. That makes every permission check and request at its call sites hard to read and search for. It should be renamed to PermissionUtils, with all callers updated and no change in behaviour.

The helper in com.alipay.sdk.download currently carries the opaque name psyfdrl9. It exposes isGranted, with, isPermanentDenied and startPermissionActivity. In ChipsJsPage, isGranted gates StepCounter.start on ACTIVITY_RECOGNITION being granted, while registration with the counter happens either way. Other places use the same helper: StepCountWebActivity, WalkWidgetUpdater, SummaryFragment, CameraZoomFragment, ExerciseFragment and StepCountJsBridge. Some only check permissions, and others build requests through with(...).permission(...).request(...). The name tells a reader nothing about what the class does.

This is a pure rename. Adding a wrapper or alias class would leave two names for the same thing, so I am renaming the class itself and then fixing every import and static call. The import change alone is not enough here, because each call site names the class explicitly. All method names, arguments, descriptive strings and callbacks stay as they are. The check for this is that the project compiles and no reference to psyfdrl9 remains, including in the further files not touched here and possibly in reflection or keep rules, which still need a look.